The tap hint that points players at the left and right buttons uses a different call from the tap hints in other scenes. Across scenes, tap hints go through several differently named calls. A tap hint should look the same in every scene, so all tap hints need one consistent call.

Here, focusLeft and focusRight send the hint entity to a button by converting the button's world position to screen coordinates with CoordinateUtil.worldToScreenVec and calling moveTo. Other scenes do the same job with setCurrentDegree, pointAtPosition, or showTap. Those names say little about what the player sees, and the hints may not all look alike. I am making playClick the single entry point for a tap-style hint, next to the existing playDrag. The screen-space conversion stays as it is, because these calls already pass screen coordinates.

I am not touching the older methods in this file. I still need to check that playClick accepts the same coordinate space that moveTo expects. Other scenes pass world positions directly, so I need to confirm which space each caller uses. A test should check that focusing either button shows the click hint at that button's screen position.